When the server rejects a request to send a verification code on the WeChat bind-phone screen, the user gets no clear feedback. A failed send should show "发送失败" and leave the user on the bind-phone screen, so they know to try again.

The bind-phone screen already refuses blank input. Tapping send_code_button with no phone number toasts "手机号不能为空". Tapping bind_phone_button with an empty field toasts "输入不能为空" and stays on BindPhoneActivity. What I have not pinned down is the server-error path. When SendCode comes back with a bad status, the user probably sees nothing useful. The same gap runs through the plain sign-in flow: send code, login, perfect info, upload photo and the user-center fetch on restart. So I am treating all of these together, using the test server's failing map to inject a "status" or "drop" failure per call.

For this screen I am extending the existing blank-input test rather than writing a new one. The activity is already in the right state there, with a phone number typed and still on BindPhoneActivity. I add a SendCode "status" failure, tap send again, and expect the "发送失败" toast. Whether the handler needs changing to emit that toast still needs a look. Clearing the failing entry is probably unnecessary at the test's end, as long as each test gets a fresh server.